The first-level brand category list still attaches its "nav_category" click-tracking properties through the UBT analytics SDK, even though the app is moving its view tracking to Sensors Data. These events need to go through Sensors Data, like the other category and brand lists, so the reported data ends up in one place.

Right now `OneBrandCategoryAdapter` binds each row and calls `UBTDataAPI.sharedInstance().setViewProperties` on the root view, using the JSON that `StatisticsHelper.getJsonObject("nav_category", position, title, null, null, null)` builds. It guards the title with a null check on `categoryBean`. The problem is not in the payload. It is only the SDK that receives it. The same move is happening in the second- and third-level category adapters and in the brand goods and special-sale adapters, so this adapter should follow the same pattern rather than get a wrapper of its own.

`SensorsDataAPI.sharedInstance().setViewProperties` takes the same view and JSON object, so I keep the arguments and the null-safe title as they are and change only the import and the receiver. Other callers of `UBTDataAPI`, and where Sensors Data gets initialised, still need a look across the project. A check should confirm that a bound row carries the "nav_category" properties with the right position and title, including when `categoryBean` is empty.